The request payload class is internal, so other modules cannot reach it, and it still reads the bid-expiry override through a getter call. That call no longer matches how the runtime config exposes its values. The class should be visible to other modules and should read the override as a property, so everything compiles against the reworked config API.

RtbRequestPayload is declared internal, and its Builder's ext method reads the bid-expiry override through RtbRuntimeConfig.getOverrideBidExpiry(). Elsewhere the runtime config now exposes its fields as properties. For example, rtbCreativeStorage is reassigned with plus instead of being mutated through set. Parameter-provider values such as requestId and browserLanguage are also read as properties. This file has to follow the same shape and read RtbRuntimeConfig.overrideBidExpiry directly. I am dropping the internal modifier because the payload type is probably needed outside its module now. Reverting the config to getters would fight the rest of the refactor.

Nothing else in this class needs to change for this. The rest of the ext extension map, built with hashMapOf, stays as it is. One thing still needs a check: whether overrideBidExpiry is nullable, and whether a null value is still left out of the map.

A test should build a payload with an override set and one without. It should confirm the expiry field shows up only when the override is present.